The generated-style binding class for the detail screen uses hardcoded numeric resource IDs in two places: the static view-ID-to-index table and the valid/invalid text colours. These integers say nothing about which view or colour they mean. They silently point to the wrong resource, or to none, as soon as the resource table is regenerated with different values. The same problem exists in the other binding and dialog classes. The detail binding should refer to its views and colours by name, keep the same index mapping and colour behaviour, and stay correct when resource IDs shift.

Right now DetailBinding fills sViewsWithIds with raw integers such as 2131362382 mapped to index 16, and so on up to index 32. The position-validity branch picks between getColor(2131099718) and getColor(2131099721) for both longitudeColor and latitudeColor. These are build-time values of the R class, copied in as literals. The code works only while aapt happens to assign exactly those numbers. Any new resource, renamed resource or library update can renumber them. The binding would then look up the wrong view or colour without any compile error, and nobody reading the code can tell which view each entry means.

The fix is to import de.eltarix.gpsconnector.R and replace each literal with its symbolic constant. Examples are R.id.lbl_latitude for 16, R.id.divider_motion for 17, R.id.adViewTacho for 23, and R.color.text_valid and R.color.text_invalid for the two colours. The indices stay exactly as they are, because the rest of the binding addresses its bound views by those slot numbers, and the order of the put calls does not matter for a SparseIntArray. I keep the table approach rather than switching to findViewById calls or a different binding mechanism. The surrounding dirty-flag logic depends on the indexed layout, and the goal is naming, not restructuring.

The main risk is a wrong mapping. Each literal has to resolve to the name I write today, so I check each number against the current generated R before switching. Several IDs appear in more than one binding, and they must map to the same names everywhere. 2131362382 is lbl_latitude in both this class and StatusScreenBinding, and 2131361865 is adViewTacho in both. The colour pair 2131099718/2131099721 must likewise become text_valid/text_invalid consistently. I should also confirm that every named ID and colour exists in the layout and values files, or the build will tell me.

The same cleanup applies elsewhere. StatusScreenBinding, AdListBindingImpl and BluetoothPrefListener all use literal resource IDs, among them id, colour, layout, style and string IDs, and they should get the same R import and symbolic names so the project is consistent. Other classes with literal resource IDs probably exist and still need a look.

For testing, an instrumented check should inflate the detail layout and assert that every key in sViewsWithIds resolves to an existing view of the expected type. The check should also assert that the latitude and longitude labels get the text_valid colour when isPositionValid is true and text_invalid when it is false or null. A build that compiles against R already guarantees the names exist. The runtime test confirms that the mapping matches the intended slots.